When an upgrade cannot carry a visitor's saved rows (such as her session notes) into the bundled database because their columns no longer fit, the rows are silently lost and she stays signed in without them. She should be signed out instead, so she signs in again.

During migration, MigrationUtils reads the visitor relation attribute tables, imports the initial database and writes the saved rows back through insertDataToDatabase. That helper calls SQLiteDatabase.insert, which returns -1 rather than throwing when a row has a column the bundled schema lacks. The catch in migrateIfNeeded, which probably handles a failed migration by signing the user out, never sees the failure. The row just disappears. Switching the helper to insertOrThrow lets that failure reach the catch. I could check insert's return value and throw by hand, but insertOrThrow does the same thing more simply. Dropping the unknown columns so the row fits would keep her signed in with partly altered data, which is not what we want.

The test starts from an older app state with a signed-in visitor. It adds a rating column to visitor_session_relation_attributes, inserts a note for relatedId 401 and sets app_data_version to 3. After migrateIfNeeded, it checks that app_data_version is 4 and that UserProfile.isLoggedIn is false.